Some dialogs, such as the community post comment and reply dialogs, the automated-correction feedback dialog and the correct-others bottom sheet, are not AppDialogFragment subclasses. Because of that they cannot be shown through the shared showDialogFragment helpers. Those helpers should accept any DialogFragment, so every dialog can go through one show path.

Today both extension functions, FragmentActivity.showDialogFragment and Fragment.showDialogFragment, are typed to take an AppDialogFragment. When no tag is given, they fall back to the dialog's class name. The navigator methods that build the comment, comment-reply, automated-correction feedback and correct-others dialogs are being widened to return a plain DialogFragment. A narrow parameter type would then force casts at every call site, or the helpers would be duplicated. Widening the parameter to androidx DialogFragment is the simplest fix. The fallback tag uses only javaClass.simpleName, and the rest of the body probably relies only on FragmentManager and DialogFragment APIs, but I still need to check that it calls nothing specific to AppDialogFragment.

Existing callers passing AppDialogFragment keep compiling, assuming it extends DialogFragment. The Java-facing showDialogFragment(activity, dialogFragment, tag) wrapper needs the same widening. DialogNavigator, Navigator and CompositeNavigator need matching return types for those four methods. A test should show that a non-AppDialogFragment dialog is shown and tagged with its simple class name when no tag is given.